The password list routes obtain their PasswordListViewModel through an unclear helper, n3.t_2.a, that turns the Java class into the class reference rememberViewModel needs. Nobody can say what that helper does, so we cannot be sure these screens request the view model under the same class identity as the rest of the app, or that they keep working if the helper changes or goes away. All of these routes should get their class reference from the standard Kotlin runtime entry point, so the lookup is plain to read and behaves the same as it does everywhere else.

In NavRouteLambda, three route bodies each build a PasswordListViewModel in two ways. If a parent back stack entry is present, the route opens composer groups with U and V, takes the extras from parentEntry.a(), and calls BackupLogUtils.rememberViewModel with a class reference, the entry and those extras. If not, it falls back to the LocalViewModelStoreOwner. It throws an IllegalStateException when no owner is present. It takes the extras from the owner when it is an androidx.lifecycle.j_2, and otherwise uses I1.a_2.g. All six calls make their class reference the same way: n3.t_2.a(PasswordListViewModel.class).

The trouble is that one argument. What n3.t_2.a does is unclear from this file. It probably wraps a Class in a KClass, but it could cache, normalise or do something else. The class reference most likely decides how the view model store keys and builds the instance. So any gap between this helper and what other call sites use could mean a second PasswordListViewModel, or a lookup that breaks if the helper changes. I would rather not depend on a helper whose contract I can't state.

The cleaner choice is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(PasswordListViewModel.class). That is the standard runtime call for getting a KClass from a Java class, and it is what a plain `PasswordListViewModel::class` reference would use. I could rewrite n3.t_2.a instead, or add a local helper, but that keeps an extra layer of indirection around a one-line conversion. I could also change rememberViewModel to take a Class directly, but that touches its signature and every caller for no gain here. Swapping the argument at each call site keeps the rest of each route exactly as it is.

Everything around the call must stay the same. The composer group calls are balanced: each U or V is closed by one p(false), and the comment says both branches have to open and close the same number of groups. I am only changing an expression inside an existing argument list, so no group calls move. The cast to PasswordListViewModel, the null-owner exception, and the extras choice, including the I1.a_2.g fallback for owners that are not j_2, all stay as they are. Both branches in all three routes must change together. If I missed one, the parent-entry path and the local-owner path would build their class reference in different ways, and that is exactly the inconsistency I am trying to remove.

No other files change; n3.t_2.a may have callers elsewhere that need the same treatment, and whether the helper can then be deleted still needs a look. I should also check that rememberViewModel in BackupLogUtils takes a KClass, so the new argument type matches what it expects. And the Kotlin stdlib classes have to be on the compile classpath for this code, which they probably already are.

A test should render each of the three routes in both modes, once with a parent back stack entry and once with only a LocalViewModelStoreOwner. It should check that the view model is a PasswordListViewModel. For the parent-entry case, it should check that nested destinations get the same instance from the parent's store. It should also check that a missing owner still throws the same IllegalStateException message. A Compose-level check that the screens recompose without group mismatch errors would guard the balance between the U/V calls and p(false).